On the loan web page in the app, the page's JavaScript calls back into the activity: it passes user info, asks to open the camera, asks to share, and signals that it is ready. Each of these callbacks currently touches the WebView, dialogs or popup windows directly. The callbacks come in on a background bridge thread, so this can crash or misbehave: the share popup fails, the camera picker dialog fails, the loading dialog is never dismissed, or a WebView-thread error is raised. All four callbacks should do their UI work reliably, as a user expects.

The bridge object on LoanWebViewActivity exposes @JavascriptInterface methods. After the JSON string is built, one of them calls wv.loadUrl twice: first to set inputArgs, then to call appsub.userinfoGeted(). invokeCamera calls choosePicDialog(). The share method builds a SharePopupWindow and shows it at the bottom of R.id.frame. ready() dismisses the dialog and loads a javascript URL that sets IsOnAPP and IsAndroid and calls appsub.ready(). WebView invokes these methods on its JavaBridge thread, not the main thread. Touching a WebView, showing a dialog or creating a PopupWindow from that thread is not allowed. That is the cause.

The smallest fix is to wrap the UI part of each method in runOnUiThread. The non-UI work stays on the bridge thread: building inputstr, logging, and assigning share_url and share_content. Those assignments happen before the posted Runnable runs, so the popup sees the values. A Handler field would also work, but runOnUiThread is already available on the activity and runs at once if we are already on the main thread. In the user-info method, both loadUrl calls go in one Runnable so their order stays the same. The anonymous Runnable reads inputstr, and inputstr is assigned in this method, so it is probably a field. If it is a local, it has to be final or a field. I need to check this. The popupWindow and dialog fields are now written and read only on the main thread. Another concern: the activity may be finishing when a late callback arrives. The code does not guard against that, and I am not adding a guard here.

A test should drive the bridge methods off the main thread. It should then check that the last loaded URL on the WebView and the shown dialog or popup appear only after the main looper runs. Other Robolectric tests in the project use getLastLoadedUrl on shadowed WebViews, which suits this check.